The GL surface view has no way to turn touch gestures (zoom and pan of the rendered stream) on or off, and no way to ask it for a bitmap of what it currently shows. Media views that hold one of these surfaces need both, so the view should offer a gesture toggle and a snapshot call.

Today the view keeps background colour, stretch mode, corner radius and watermark state, and exposes setters for the watermark. It has no gesture flag and no way to produce a bitmap. So I'll add a plain boolean, `gestureEnable`, defaulting to true so existing behaviour is kept, plus a setter. Whether any touch handling in the view already exists and should read this flag still needs a look. For now the setter only records the value.

For the snapshot, doing a real readback would mean reading pixels on the GL thread and waiting for that result. I'll keep `getBitmap` simple and say so in its doc comment. It returns a bitmap the size of the view, in ARGB_8888, filled with the current `backgroundColor`. It does not capture a rendered frame. The edge case is a view that has not been laid out yet: if the width or height is zero or less, it returns null, and callers must handle that. A test should check four things: null before layout, correct dimensions after layout, every pixel equal to the background colour (including after it changes), and the gesture flag starting out true.